TabMaterialFragment keeps the data callback passed to getInstance in a static field shared by every instance. Each new instance overwrites it, so an older fragment ends up reporting its results to the wrong owner. When the system recreates the fragment, no callback may ever be set, and onGetProjectData then crashes with a NullPointerException. Each fragment should report only to the callback it was created with, and a fragment the system recreates should show its data without crashing, even though nobody is notified.

Right now getInstance puts the project id into the arguments Bundle, but it assigns the GetDataCallBack to a static field. That static is class-wide. A second getInstance call replaces the callback for every live TabMaterialFragment, so the first fragment's onGetProjectData fires the second owner's afterGetDataListener. onGetProjectData also calls getDataCallBack.afterGetDataListener(true or false) with no null check. If the static was never set, the call throws. That happens when the first instance is a system-recreated one and getInstance never ran in that process.

I'm turning the field into an instance field and setting it on the new fragment inside getInstance. Each fragment then holds the callback it was created with. One could instead make the callback survive recreation, for example by taking it from the host in onAttach. That would change the contract with callers, and an anonymous callback can't go into a Bundle anyway. So I'm accepting that a recreated fragment has a null callback and guarding both branches of onGetProjectData. The visibility switching between rvProjectData and projectDataAllPopImg still runs, and only the notification is skipped. The field's Javadoc and the getInstance comment need rewording to match.

TabLatestFragment has the same pattern with its callback and ListBean. It gets the same treatment, and there initPresenter skips allNewsRequest when listBeans is null. A test should create two fragments with distinct callbacks and check that each callback receives only its own fragment's result. It should also run onGetProjectData on a fragment with no callback, with both empty and non-empty data, and check that nothing throws and the views toggle correctly.